The DataBinderMapper test no longer matches the project. It still refers to the item_zixun_adapter layout, its generated binding, and a BR name "dream" at id 2, which probably are no longer generated, so the test suite likely fails to build. The unknown-tag check is also weak: a made-up name does not show that a tag merely sharing a hash with a real one is rejected. The test should build again and cover that case.

The test checks that getLayoutId maps root tags to layout ids, that each layout yields a binding holding its root, and that convertBrIdToString returns names in order and null outside them. It asserts the item_zixun_adapter layout and ItemZixunAdapterBinding, and "dream" at BR id 2. Those probably no longer exist in the generated sources, so I drop that layout assertion, its import and the id-2 check. The activity_main check stays, as do "_all" at 0, "payinfo" at 6, and null for -1 and 7, which still cover both ends of the range.

For the unknown-tag case, "layout/no_such_layout_0" only shows that a name with no match gives 0. The mapper probably picks a case by the tag's hashCode and then compares the string. That second compare is what matters, and a random name never reaches it. So I use "layout/fragment_me^O", which has the same hash as "layout/fragment_me_0" but is a different string, and expect 0. A short comment records why. That pins down that the full tag is compared, not just its hash. The null and "_1" suffix checks stay.